The wallpaper list screen still starts its background loading and its list collection through unclear helper calls (`j0_2.c`, `LifecycleScopes`, `AppDispatchers`), and finds its views through an unclear `n0_2.i`. The other fragments are moving to standard AndroidX and kotlinx.coroutines APIs, and this screen should match them. The behaviour must not change. Loading starts only when the fragment has an activity and runs off the main thread. Collection follows the fragment's lifecycle. A missing required view is still reported by its id. The goal is code that newcomers can read and that does not depend on unclear helpers.

Today `WallpaperFragment.loadWallpapers` reads `fragment.activity` and returns early if it is null. Otherwise it calls `j0_2.c` with `LifecycleScopes.of(fragment)`, `AppDispatchers.background`, `0`, a `WallpaperFragmentTask(b, null)` and two trailing arguments, `2` and `null`. Their meaning is unclear. The whole call reads like a launch with a default-parameter mask. `onCreateView` inflates `fragment_wallpaper` and looks up each child with `n0_2.i`. Before each lookup it updates `i`, so a missing view can be reported by its id. `onViewCreated` then starts the list collector through `LifecycleScopes.of(this).launchTask`. Nothing is broken in behaviour. The trouble is that each of these entry points is opaque, and the sibling fragments are moving to standard APIs. `GameFragment`, `ThemeListFragment` and `ThemeFragment` all now use `ViewBindings.findChildViewById`, and `lifecycleScope.launch` where they start coroutines.

I am going to use the same vocabulary here. That means AndroidX's `lifecycleScope` plus `launch`, `Dispatchers.IO` for the load, and `ViewBindings.findChildViewById` for the lookups. I could keep `LifecycleScopes` and swap only `j0_2.c` for something readable, but that leaves this fragment out of step with the others. It also keeps a custom scope wrapper alive for no gain. `AppDispatchers.background` probably maps to an IO-style pool, so `Dispatchers.IO` fits. I update the comment in `loadWallpapers` so it names `Dispatchers.IO`.

Moving to `launch` with a plain lambda means the task objects are no longer handed to a launcher. I construct them and call their suspend body directly: `WallpaperFragmentTask(b).invokeSuspend()` and `WallpaperListCollector(this@WallpaperFragment).invokeSuspend()`. The extra trailing `null` argument disappears from both constructors. So `WallpaperFragmentTask` and `WallpaperListCollector` must get matching one-argument constructors with a callable `invokeSuspend`. `GameListCollector` is moving the same way. I still need to check the exact signatures in those classes and make sure nothing else constructs them the old way. The stale imports go: `j0_2`, `n0_2`, `AppDispatchers` and `LifecycleScopes`. `lifecycleScope`, `ViewBindings`, `Dispatchers` and `launch` come in.

There are a few edge cases. The null-activity guard in `loadWallpapers` stays exactly as it is, so a detached fragment still triggers nothing. The task still receives the activity, not the fragment. The collector launched without a dispatcher runs on `lifecycleScope`'s main dispatcher. I should confirm that the old `launchTask` also ran on the main thread, since the collector probably touches views. `lifecycleScope` follows the fragment's lifecycle, not the view lifecycle. If the old wrapper was tied to the view lifecycle, a collector could now outlive a destroyed view across back-stack transitions. That needs a look. In `onCreateView` only the lookup call changes. The `i` bookkeeping and the nesting stay, and so does the comment that the root must be a `CoordinatorLayout`. A missing view should still surface with its id, provided `findChildViewById` returns null on a miss the way the old helper did.

Outside the fragment classes, `ThemeFragment`'s banner helper and `EventTracker.logEvent` are also moving to simpler call forms. That is separate from this fragment. Other files may still import the removed helpers, so I'll search for any remaining users before dropping them.

A test should pin down the following. With a null activity, `loadWallpapers` launches nothing. With an activity, the task receives that activity and runs off the main thread. `onCreateView` builds the binding when the layout is complete. It throws an error naming the first missing id when a required child is absent. The list collector starts once the view is created and is cancelled when the fragment is destroyed.